The pull-to-refresh list view packs its footer visibility and header hint choices into dense conditional expressions that are awkward to read and step through. As part of a general readability cleanup, these branches should be easy to follow, with on-screen behaviour unchanged.

Today `setPullLoadEnable` picks the footer hint's visibility with a ternary: `View.VISIBLE` when enabled, `View.GONE` otherwise. The header update that sets `lp.height` (clamped to at least 0) picks the hint text with a ternary split across two lines. When `mPullRefreshing` is false, it shows `xlistview_header_hint_ready` if the height is strictly greater than `mHeaderViewHeight`, and `xlistview_header_hint_normal` otherwise. Nothing here is broken. The multi-line ternary is just hard to scan and leaves no place to set a breakpoint on a single branch.

I am turning both into plain if/else blocks with the same conditions. I am not adding helper methods, because that would be heavier than the problem. I must keep the strict `>`, so a height exactly equal to `mHeaderViewHeight` still shows the normal hint. I must also keep the `mPullRefreshing` and `mPullLoading` guards where they are. A test should pin down these points: footer visible versus gone for each enable value, the ready hint only when the height is strictly above the threshold, and no hint change while refreshing.